The content share screen no longer matches the APIs it calls. The tracking helpers, the bottom share panel and the screen's layout binding now use different names. As a result, the screen's calls to the tracking and share-panel code no longer line up. The share-panel exposure event also needs more context than it gets today, including the session type, so it can be compared with the same event from other share entry points. The screen should build again and behave as before: same buttons, same QR image, same event values. The exposure event should carry the extra fields.

Today `ContentShareActivity` sets up its share panel and tracking with named arguments. It sets the QR image through `binding.ivQrCode`. It shows only the save-image button via `setButtonVisibilities(saveImage, generateImageLink, generateLink)`. It reports each panel click through `UBATrackerUtils.sharePanelClick` using `buttonType`, `longPressType`, `sharePanelInfo`, `shareTitle` and `isRetract`. The save, link, WeChat and Moments helpers take `msgId` and, for the WeChat pair, `shareType`. `sharePanelExpose` gets only the long-press type, the panel info and the message id.

The need comes from changes elsewhere. The tracking utility and the bottom share view now use one shared parameter vocabulary. `LongImagePreviewActivity` and `LongImagePreviewDialog` are moving to the same `sharePanelClick(buttonName, triggerAction, pageSource, subjectType, subDetailNumber, messageId)` shape. They also use the `...Visible` flags on `setButtonVisibilities`. With named arguments, every call here that uses an old name stops compiling. The view binding also exposes the QR view as `qrCode` now, so the `ivQrCode` reference has to follow. I still need to check that the layout id change is what renamed it.

I'll keep this a rename at the call sites, not a rewrite of the tracking calls. Each old name maps to one new name. `buttonType` becomes `buttonName`, `longPressType` becomes `triggerAction`, `sharePanelInfo` becomes `pageSource`, `shareTitle` becomes `subjectType`, and `isRetract` becomes `subDetailNumber`. `msgId` becomes `messageId` everywhere except `shareViewShow`, which keeps `msgId`; `shareType` becomes `source`, and `materialType` becomes `inputType`. The string values stay exactly as they are: "save_img", "post_note", "wechat_friend", "wechat_moments", "long_press", "text_page", "picture" and "part_text_picture_view". That keeps the reported data the same. I could switch to positional arguments to avoid caring about names, but that would hide any later reordering and make these calls harder to read. The long-image screens use named arguments too.

The exposure call is the one spot where the payload really changes. `sharePanelExpose` now takes `imageId`, `isGodCameraMsg` and `sessionType`. This screen shares a text selection, not an image, so I pass an empty `imageId` and `false` for `isGodCameraMsg`. I pass the `sessionType` the activity already holds and already sends with the save, link and WeChat events. The exact meaning of the god-camera flag is unclear to me. `false` seems right for a text page, but I should check how the other callers decide it.

For `setButtonVisibilities` I pass only the three flags that matter here: save image visible, generate image and generate link hidden. The dialog passes all six, including `xhsNoteVisible`, `wechatVisible` and `wechatMomentVisible`. So the remaining three probably have defaults, and I should confirm that before leaving them out. This screen still handles `XHS_NOTE`, `WECHAT` and `WECHAT_MOMENTS` clicks, so those buttons need to stay visible by default. The null handling stays as it is. `msgId ?: ""` still feeds every `messageId`, and a missing QR URL still falls back to the empty string with the app icon placeholder.

A test should cover three things. First, the screen builds and the QR view still gets the URL or the fallback icon. Second, each click sends the same string values as before under the new keys. Third, the exposure event now includes an empty image id, the god-camera flag as false, and the activity's session type. Showing the panel should still hide the generate-image and generate-link buttons.